The gallery screen and the dashboard screens fill the content ad slot through different banner calls, so they can drift apart. The slot should also collapse on screens that do not show ads. Setting a wallpaper should fall back to the system wallpaper picker when no app takes the set-as request, and only write the image directly when no picker exists.

Today the gallery fills its contentAdLayout with AdBanner.show(this, adLayout), while the dashboard uses showContentAd plus onActivityCreated. I want one entry point that both call: addBanner(activity, layout, AdConfig.BannerType.CONTENT). It should skip a null layout, respect MivorioActivity.showAds(), and set the slot to VISIBLE or GONE depending on whether the strategy shows an ad. The dashboard's per-create hook becomes refresh(), which repeats the last addBanner request. Any other screens still calling the old AdBanner methods probably need the same update.

For wallpapers, the gallery asks WallpaperFallback whether to use the chooser. If startActivity throws ActivityNotFoundException, it asks whether there is an alternative and otherwise calls setWallpaper(fileName) directly. I'm renaming the calls to preferChooser, hasFallback and runFallback. hasFallback resolves ACTION_SET_WALLPAPER through the package manager, and runFallback opens a chooser for it. Because preferChooser returns true, the chooser branch runs even below SDK 9. Tests should check that the slot is hidden when ads are off or the layout is missing. They should also check that a failed set-as launches the picker when one resolves, and otherwise falls through to setWallpaper.